In the camera's normal photo mode, the attention-sounds control in the action bar opens a panel listing sounds fetched from the backend (for example "Squeak"). Tapping one of these sounds plays nothing today. Users expect the chosen sound to play so they can draw a subject's attention before taking the shot. The wanted outcome is that tapping a listed attention sound streams that sound from the backend and plays it through the device audio output, with the PCM samples passed on unchanged.

Today, the action bar's attention-sounds control fetches the list through getCameraAttentions and shows it in douPaiView. Tapping an entry like "Squeak" probably goes nowhere, or ends at a player that never gets audio out. The cause is likely a missing or stubbed audio path, and the exact spot still needs a look. The sound comes from the backend as a WAV file under cos/pica-static/attention/. So the player has to download it, get past the header, and write the samples to an AudioTrack.

I want to stream the sound and write the PCM straight to an AudioTrack rather than hand a URL to something like MediaPlayer. That keeps the data path visible, so a test can check it. I should write the samples as they arrive, with no resampling and no volume scaling, so the bytes that reach the track match the file. Edge cases: a header that is not the plain 44 bytes, a download cut off partway, and tapping a second sound while the first is still playing. For that last one, the earlier track should probably be stopped and released.

The test goes in CameraJobsTest. It registers a ShadowAudioTrack data listener and opens the camera in normal_photo mode. It clicks action bar item 1, then waits for the attention request and for douPaiView to show, and taps "Squeak". It reads squeak.wav through BackendServer.dataFile and drops the first 44 bytes. It then asserts that those bytes show up as one contiguous run in everything written to the track. Last, it removes the listener so later tests don't see it.